The beacon reporter's event API is confusing. Click events go through several overloaded or differently named methods (reportEvent, reportAction, report on the singleton, onPageStart/onPageEnd). This makes it easy to mix up page-view tracking with custom click events. The wanted outcome is that every caller, including the profile-editing screen's avatar, nickname, gender and mood taps, uses the reporter's clarified custom-event naming. The reported categories and event names must stay exactly the same.

In UserInfoActivity's click handler, each of the four branches (avatar edit with request code 190, nickname, gender dialog, mood) calls getBeaconReporter().reportEvent with the "self" module and a fixed event name. The reporter API is being reshaped. Page lifecycle tracking elsewhere moves onto reportEvent/endEvent keyed by getPageName(). The custom click events get their own names, split by shape: reportCustomEvent for two strings, reportCustomEventProps when properties are passed, and reportCustomEventDetail for the four-argument form. If this file kept calling reportEvent, these two-argument calls would probably no longer mean a custom event under the new API. They might not compile at all. So the fix is to rename the call sites, not to add a compatibility overload that keeps the ambiguity alive.

The navigation logic stays as it is. That includes the null-safe mood argument and the nickname-once toast branch. The "self" module and the event strings stay byte-for-byte identical, so dashboards keep matching. The shown callers of reportAction and AccessReportManager.getInstance().report already use reportCustomEvent, and the remaining unseen files still need a look. A test should check that each click still sends the same module and event pair through the custom-event path.